Several RecyclerView adapter overrides, and a click listener, name their index parameter `i`, while the supertype declarations use `position`. This mismatch likely draws Kotlin parameter-name warnings and makes the code harder to read. The parameter should be `position` everywhere, with behaviour unchanged.

In SessionDrillAdapter, `onBindViewHolder(holder, i)` passes `i` to super and uses `items[i]` to decide the added marker's visibility. `onItemDismiss(i)` removes `items[i]` from `session.drills` and then from `items`. The sibling adapters and the prebuilt session click listener use the same `i` convention. The overridden declarations probably name this parameter `position`. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls would then depend on which declaration the call statically resolves to. Renaming to `position` fixes this and reads better.

This is a pure rename. I keep every body as it is, including the super call, the `session.drills.contains` check that drives visibility, and the order of removing from the session and then from the list. I do the rename across the other adapters and the listener at the same time so they stay consistent. I don't need a new test, because behaviour is unchanged. Existing bind and dismiss behaviour should still pass, and I should check that the build has no parameter-name mismatch warnings left.